The cash document detail screen identifies its commands by bare numbers: close document, cancel, edit, delete, print, email as PDF or HTML, and save as PDF or HTML. The same numbers appear in several places in the file, namely the command definitions, the action-enabling rules, the validator lookup and the validate call made while closing. It is hard to tell what each number means, and they can drift out of sync with the rest of the app. The screen should use the app's shared named command identifiers everywhere, with no change in behaviour.

Right now FragmentCashDetail uses integer literals for every command it knows about. In init, commands() registers Command(43, "Uzavřít doklad"), Command(42, "Stornovat doklad"), a CommandActionItem(32, …) for printing, and Commands 46, 47, 44 and 45 for emailing and saving as PDF or HTML. isActionEnabled switches on 24 and 25 (edit and delete), 42 and 43. The validator lookup maps 42 to validatorForCancel and 43 to validatorForClose. The close flow calls fragmentOwner.validate(43) before it runs the writer transaction. The screen only works because all of these literals agree with each other and with whatever the rest of the app dispatches.

The cause is simply that nothing ties these numbers together. A reader has to guess that 43 means "close document" from the nearby string. A typo in one place, say validate(42) inside the close command, would compile and quietly pick the wrong validator. The app already has named identifiers on MAgentApp: CMD_EDIT, CMD_DELETE, CMD_CANCEL_DOCUMENT, CMD_CLOSE_DOCUMENT, CMD_PRINT, CMD_EMAIL_AS_PDF, CMD_EMAIL_AS_HTML, CMD_SAVE_TO_PDF and CMD_SAVE_TO_HTML. I import MAgentApp and use those names in every spot in this file.

I could instead declare private constants in this fragment or in its companion object. That would only move the duplication, because other screens and the settings code that reads mFormOptions probably refer to the same ids. Keeping one shared source is the point. I also keep the Command and CommandActionItem API as it is and pass the named values into the same parameters, so nothing outside this file needs to change.

The main risk is a value mismatch. This is meant to be a pure rename, so each MAgentApp constant must hold exactly the number it replaces: edit 24, delete 25, cancel 42, close 43, print 32, save PDF 44, save HTML 45, email PDF 46 and email HTML 47. I still need to check those definitions in MAgentApp. Settings.isEnabled(mFormOptions, actionId) looks options up by number, and the form options are probably stored data, so a different value would change which actions appear. Inside the Kotlin when expressions the branches stay distinct only while those constants are distinct. Two constants with the same value would leave one branch unreachable. The existing comment in isActionEnabled still talks about 24, 25, 42 and 43. It remains accurate as long as the values match, so I leave it alone.

Nothing else in this file needs to change. The validator-selecting when keeps its else -> null fallback and isActionEnabled still defers to super for anything else. The messages, the progress text "Uzavírám doklad" and the handlePrint calls stay exactly as they are. The callback to validate still receives cmdCode and success, and the body only acts when success is true.

A test should check that nothing observable changed. The commands registered on this fragment should have the same numeric ids as before. isActionEnabled should give the same results for edit, delete, cancel and close for both editable and non-editable documents and for the various form option settings. The validator lookup should return validatorForCancel for the cancel id and validatorForClose for the close id. The close flow should call validate with the close id, so that the validator for closing is the one that runs.